When the car-type picker in the car list is opened again and the reload finds that the selected year now has no models, the list on screen is not refreshed. It keeps showing the models from the previous load, such as the 秦PLUS rows, even though they are no longer offered, and tapping one selects a car that does not exist. The list should drop to the single 不限车款 placeholder row so that it matches the data. A host test should guard this case.

In CarTypeFilterPopupWindow, the method that fills the model list sets the inventory of some cars to "1". Then, if carInfoListBeenList is non-empty, it may reset mSelectedCarTypePosition to 0 and appends the cars to mCarInfoList. Only inside that branch does it call mCarModelDetailInfoAdapter.notifyDataSetChanged(). The comment even says so: when the year has no cars, the list holds only the placeholder and the adapter is not notified. So the backing list is probably cleared back to the placeholder earlier in the method, but the ListView is never told. It keeps its old count and draws stale rows.

The fix is to move notifyDataSetChanged() out of the if, so it runs on every reload. I considered notifying in an else branch instead, but one call after the if covers both paths with less code. Notifying when data was appended is the existing behaviour, so nothing changes there. The selection reset stays inside the branch, and the comment loses its note about the adapter.

For the test, CarListAllTest already opens the picker and checks that 2023款 lists 秦PLUS. I will then reach the stub server's routes map through reflection. I will wrap the GetBrandCarList route in a proxy that calls the real route and empties each year's CarInfoList. Then I reopen the picker with a tap, wait until the types adapter count is 1, and assert that the shown texts start with 不限车款 and no longer contain 秦PLUS. The original route is put back in a finally block, so the rest of the test, which touches the city's series, still sees the normal data.